Three job test classes (browse, sign-up, work-pay) each carry their own copy of a helper that searches a view tree for a view showing given text. The copies are easy to let drift, and they match hidden views too, unlike the shared base class's search. Tests should use one shared search that ignores hidden views.

BrowseJobsTest, SignUpJobsTest and WorkPayJobsTest each declare a private static find(View, String). It returns the first TextView whose text equals the string exactly, recursing through ViewGroup children. WorkPayJobsTest writes the loop a little differently, but it does the same thing. JobTestBase already has its own private find that first returns null for any view that is not VISIBLE. So the subclass copies can match a hidden TextView, and the base version cannot. Because the base method is private, each subclass had to make its own copy.

I'll make the base find protected and document it as returning the visible view showing exactly this text, or null. Then I'll delete the three copies so every caller uses it. This is a real change in behaviour: a lookup that used to find an invisible view will now get null. Any test that relied on that needs a look. The imports for TextView and ViewGroup in those files may become unused. The tests themselves should still pass, which shows their targets are visible.